The add-item second step (the screen with the item's name, expiration date, category and note) is bound to fields and actions that its view model does not provide. It expects a cursor position, a tracker, first-input and secondary text, a subtitle flag, an error flag and a plain button colour, and it types its text watchers as a chat list adapter. As a result, the step cannot build or work with the view model. The binding should follow the step's real model. Tapping the category field should open the category list. The remove link should clear the chosen category and hide itself. The date error, the cursor position after the slash and the themed colours should all come from the view model.

ExpirationDateBindingImpl currently reads and writes members of its view model that don't match AddItemSecondStepViewModel. The expiration text listener stores the cursor in `cursorPosition`, and executeBindings reads it back under the 0xc1 flag. The click for index 1 calls `tracker.trackItemAdded()`. Index 2 resets `firstInputText`, `secondaryText` and `subtitleHidden`. The error branch under 0x91 reads `hasError`, the category text under 0x85 reads `firstInputText`, and the flag under 0x89 reads `subtitleHidden`. The background colour comes from `theme.buttonColor`. The name and notes watchers are typed as ChatRoomListAdapter, which is unrelated to text input.

The cause is that the binding describes a different screen. The view model defines `expirationDateLength`, `categoryName`, `category`, `removeTextVisibility` and `dateErrorVisible`, and it exposes `view` as a WalletDetailsView whose showLoading opens the category list. Its `nameTextWatcher` and `notesTextWatcher` are TextWatcher, and its `errorState` is a non-null ErrorState. I'll map each read and write onto those members instead of adding aliases to the view model. Aliases would keep two names for one state. The edit screen's binding is getting the same correction, with TextWatcher watchers and its `view.showLoading()` for the category field, so both bindings stay consistent.

The first click now opens the category list through `viewModel.view?.showLoading()`. The safe call is needed because `view` defaults to null. It still emits AddItemSecondScreenData as before. The second click is the category's remove link. It sets `categoryName` to an empty string, clears `category`, and sets `removeTextVisibility` to false. Its setters notify their BR fields, so the category field and the link refresh. The colour comes from `theme.buttonPrimaryBackgroundColor`, the ThemeSettings member the edit view model also uses. The view tag that was cleared as `rootLayout` becomes `inputLayout`. I still need to confirm that the field name matches the binding's declared views.

There is a semantic point I have to check. The local `isSubTitleHidden` now receives `removeTextVisibility`, a flag that means "show the link". The old flag meant "hidden", and clearing the category used to show the subtitle again. I need to look at how the 0x89 value is applied to `subtitleText`. Otherwise the link would appear when it should be hidden, or the reverse. The comment on the cursor line stays as it is. Storing `text.length` in `expirationDateLength` still puts the cursor after an inserted slash, because the 0xc1 block reads that same value.

`WalletBindingAdapters.bindTextInputCallback` takes a non-null callback, so I pass `errorState!!`, and the edit binding does the same. The view model always supplies one. However, executeBindings only fills `errorState` when the view model is present. I need to check whether the 0x81 path can run with no view model bound. If it can, the assertion would throw, and the call would need a guard. The other TextFieldBindings calls accept nullable values and are left unchanged.

A test should cover the following. Clicking the category field calls showLoading on the view and emits the current form data. Clicking the remove link empties `categoryName`, nulls `category` and hides the link. Setting `dateErrorVisible` switches the date field into its error state. Typing an expiration puts the cursor at the text's length. Text typed into the name and notes fields reaches the view model through the TextWatchers. The tooltip tint should follow the theme's primary button background colour.